Freight billing gets the wait fee wrong at both payment points. A freight order paid at receipt never charges the driver's waiting time, because the calculated amount due leaves the wait fee out. A freight order paid at dispatch is recalculated from the trip instead of keeping the estimate the customer was quoted. What is wanted: receipt-paid orders include the wait fee in the total and in the cash recorded on the server, and dispatch-paid orders charge the quoted estimate less any coupon. The freight flow tests should check both of these.

Right now the calculator adds start price, mileage fee and travel-time fee, and adds the wait fee only for orders that are not freight. The class comment says the fee-confirmation screen works out freight waiting separately by payment point. In practice a receipt-paid freight order that waited reaches the fee screen without the wait fee in shouldCash. The dispatch-paid case goes through the same recalculation, so the quoted estimate gets overwritten by whatever the trip measured. I am reworking the calculator so that freight paid at dispatch (paymentNode 0) returns early and keeps its estimate, and every other order not at a fixed price adds the wait fee into shouldCash. This test class has to follow that.

For the receipt-paid flow on order 5301, I set a waited time on the stored dynamic order before opening the flow. I use 30 minutes, which should be 10 minutes past the 20 free ones and give a 5.00 wait fee. Then I drive the unload as the test already does. Instead of only checking that SureMoneyActivity is the next activity, I keep the intent, build the fee screen from it, and wait for the total to read ¥35.00, which is start 30 plus wait 5. I also check that the wait line shows 5.00元. After confirming, the order should move to subStatus 6, and the server's realCash should be 35. Checking the server value matters because the screen could show the right figure while something else gets submitted.

For the dispatch-paid flow on order 5002, the old expectation of ¥10.00 came from a recalculated 30 less the 20 coupon. With the estimate now kept, I don't want to hardcode a figure that depends on the fixture. I read the server order's shouldCash, take off the coupon of 20, and expect that as the displayed total and as the shouldPay stored after confirming. I also check the mileage line against the estimate's premileagePrice, which shows the line items come from the estimate and not from a recalculation. I format with Locale.CHINESE and two decimals so the strings match what the screen renders.

One edge is timing. The fee screen fills its fields asynchronously, so every figure goes through waitFor rather than a direct assert. Only the wait and mileage lines are asserted directly, and that happens after the total has settled. I also tear the fee screen down after the receipt test so it doesn't leak into later tests.

Separately, the work list now opens SureMoneyActivity for freight orders sitting at subStatus 4 or 6. The payment tests want to find an order's row in the list, so I widen the row helper from private to package visibility and reuse it instead of copying it. The tests should pin down three things: the receipt-paid total and realCash include the wait fee, the dispatch-paid total and shouldPay equal the estimate less the coupon, and the mileage line reflects the estimate.